The post-creation screen for educational posts uses bare numbers for its request codes. The storage permission request and its result handler both use 111, and the YouTube standalone player result uses 1. Nothing ties the place that sends a request to the place that handles its result, so a typo or a change on one side breaks image selection or player error handling without any warning. The codes should be named and shared so their meaning is clear and they stay in sync with the rest of the app.

Right now CreateEduPost calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 111 in two places: in the rationale dialog's positive callback and in the direct else branch. onRequestPermissionsResult then switches on requestCode and calls selectImage() for case 111. Separately, onActivityResult has case 1 for the YouTube standalone player, where it reads the returned initialization result when resultCode is not RESULT_OK. These magic numbers only work because each one happens to match its partner by hand.

I'll use the shared Constants class in com.nortazo.constants, next to URL, which is already imported. That beats adding private static finals in this activity, because the player launch code is probably elsewhere, so the codes should live where every caller can reach them. I'll use REQ_STORAGE_PERMISSION and REQ_START_STANDALONE_PLAYER. Both are used as switch case labels, so they must be compile-time constant ints (static final int with literal initializers), or the switch won't compile. I still need to check that Constants actually declares them that way.

The important edge case is value drift. The player code is launched with startActivityForResult somewhere, probably with 1 hard-coded. If REQ_START_STANDALONE_PLAYER isn't 1, or that launch site isn't moved to the constant, the error-recovery branch silently stops firing. So I'll look for every startActivityForResult for the standalone player and point it at the same constant. A test should check that denying then granting storage permission still opens the image picker, and that a failed standalone player launch still reaches the error-reason branch.